The analytics store type that `ImMessageHandler2` reads a cursor map from is named `CommentFragment`, but it is not a UI fragment or anything to do with comments. It only holds a content resolver, a URI and a projection. It should be renamed to say what it is, so that readers stop misreading how kind 7 handlers are wired up.

Today `ImMessageHandler2` has a constructor that takes a `CommentFragment`, sets kind 7 and stores it as `target`. `getCursorMap` later casts `target` back to that type. It then queries `fragment.contentResolver` with `fragment.uri` and the class's static `PROJECTION`, passing null for selection, arguments and sort order. Nothing in that use touches fragment lifecycle or comments. The object is really a description of a content-provider table, so I am renaming the class to `ContentProviderTable` in `app.analytics.store`.

The change here is mechanical: the import, the constructor parameter, the cast and the static projection reference. The query arguments and the kind value do not change. The local variable is still called `fragment`; I could rename it too, but it is harmless. The class file itself also has to be renamed, and every other caller and import of the old name needs updating, probably elsewhere in the analytics store. The project compiling is the main check. A test only needs to confirm that a kind 7 handler still builds its cursor map from the table's URI and projection.